In the Point screen's click handler, the three customer-search cases (btn_number1_userid, btn_number2_userid, btn_number3_userid) each build the Intent that opens CustSearchPopup. The local variables holding those Intents have unclear names: intent_rx, intent_jxa and intent_jxb. They say nothing about what the Intent is for or which row it belongs to, so the three near-identical blocks are hard to tell apart. I want names that show these are customer-search intents for rows one to three. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless local names across the app.

Each of the three cases either shows an alert dialog with a "확인" button or, in the else branch, starts CustSearchPopup. Before starting it, the code puts two extras on the Intent. GUBUN is set to the resource id of the button that was pressed. CLIENTID is the current text of btn_client_code. The three branches are the same except for the button id and the Intent's variable name. The names intent_rx, intent_jxa and intent_jxb have no relation to the customer search and do not follow the row order. A reader has to check the GUBUN value to see which row a block handles.

I'll rename them intent_cust1, intent_cust2 and intent_cust3. These names match the "고객" (customer) comment in each branch and the numbering of the button ids. I could fold the three branches into one helper that takes the button id. That would remove the duplication, but it changes the method's structure. This pass is only about renaming, like the similar renames in other screens, such as dansvo to clientCstmrVO and gubn to chkCount. Keeping it a rename keeps the risk near zero. Each variable is local to its own else block, so no other code refers to it and the new names cannot clash. In each block I have to update every use: the declaration, both putExtra calls and the startActivity call. Missing one would fail to compile. The existing comment about GUBUN and CLIENTID still describes the code correctly and can stay.

No behaviour changes. The extra keys, their values, the target class and the alert branch all stay the same. A test, if one is written, only needs to check that pressing each of the three userid buttons, with the alert condition not met, still starts CustSearchPopup with GUBUN set to that button's id and CLIENTID set to the client-code button's text.